The notification receiver fires pending intents for button taps and notification taps through an unclear helper imported from a Compose animation package. A notification receiver should not depend on animation internals. The intents should be sent directly and plainly, with the same behaviour, including when no intent exists.

Right now, when a notification button is tapped, NotificationReceiver builds NotificationPendingIntents from the freshly read config and hands the result of forAction(button, extras) to n_2.k. The plain notification tap path does the same with forNotification(extras). That helper sits in androidx.compose.animation.core, and its name tells me nothing. A notification receiver reaching into an animation package is an odd dependency. The call site is probably meant to send the pending intent if one was returned. I'll replace it with a null-safe send() on the result so the intent is optional and fired in place, then drop the import.

The risk is in what n_2.k actually did. It may have caught a cancelled-intent exception or done something besides sending, so I need to check it before relying on a bare send(). The dismissal logic after the action, which checks button.d, stays as it is. The same cleanup applies in the sort code, where an equally unclear helper gives way to a direct compareTo. Tests should pin down that a returned intent is sent, and that a null result sends nothing and does not crash on either path.